Several spots in the alarm scheduler carry throwaway local variables and unclear names. One local holds the application context only to pass it on. The two formatted log timestamps are named `until1` and `curr`. I want these tidied so the scheduling code is easier to read and review, with no change to behaviour or to the log output.

`rescheduleAlarms` copies `AppApplication.instance` into `ctx` only to hand it to `scheduleAlarms`. I can pass the instance directly. In `setReminderSub`, the two `SimpleDateFormat` results are called `until1` and `curr`. Those names say nothing, and `until1` is easy to misread as a numbered copy of `until`. Renaming them `untilText` and `nowText` makes clear that they are display strings for the target time and the current time. That also sets them apart from the millisecond value `until`, which the minutes calculation still uses.

This is purely cosmetic. The format pattern, `Locale.ENGLISH`, the log tag "adanNotiLog" and the message wording all stay as they are. Only the interpolated identifiers change, so the logged text is identical. The minutes expression still reads `Calendar.getInstance()` separately, and I leave that alone rather than reuse the formatted time. The same kind of inline-the-temporary cleanup probably applies to the helper, adapter and fragment code being tidied alongside. No new test is needed. Existing scheduling behaviour and log content should simply stay the same.